On the bus city search screen, typing quickly can leave suggestions on screen for an older query, because a slow response overwrites the results for the current text. Clearing the field also shows the recent-searches card even when it has nothing in it. Both should behave sensibly.

The autocomplete request's onResponse only checks response.isSuccessful before it decrypts the body with hAutoSuggestSalt and fills the list. Responses can arrive out of order, so a reply for an earlier prefix can land after a later one and replace the correct suggestions. The simplest guard is to compare binding.autoCompleteEditText.text.toString() against the prefix the request was made with and drop the reply if they differ. That is lighter than tracking and cancelling the earlier Call objects. A test should type two prefixes, deliver the first response last, and check that it is ignored.

When the text becomes empty, the else branch sets cvRecentSearch to VISIBLE regardless of content. I want it VISIBLE only if getRecentList() returns a non-empty list. Since getRecentList() probably reads stored data and could throw, I wrap it in runCatching and treat a failure as empty, so the card is hidden instead of the screen crashing.